The order history detail screen can show the wrong order. Opening a second order, or having the screen recreated (for example on rotation or after process restore), shows whichever order was opened most recently instead of the one tapped. Each detail screen should keep its own order.

Right now newInstance in OrderHistoryDetailFragment writes the order into a static mInfo field, so every instance shares it. Whatever newInstance was called with last wins. A fragment recreated by the framework also skips newInstance, so it reads either a stale value or null once the process has been killed. The fix is to hold the order in the fragment's arguments Bundle, which the framework keeps across recreation. mInfo then becomes a plain instance field, filled from getArguments() in onCreateView before initViews and the generate methods use it.

To put the order in a Bundle it must be Serializable or Parcelable. Serializable is the smaller step, but then Info and everything it holds must serialize. In the model that means Info, Taxes and Order all need to implement Serializable. Any other nested types are probably fine but still need a check. A test should open two different orders one after another and confirm each screen shows its own order number and totals. It should also check that a recreated fragment still shows the right order.